Loading images in AndroidImage leaks resources: the asset stream opened for decoding is never closed. Also, building a new AndroidImage from an existing one crashes when that image holds no bitmap. Images should load without leaking streams, and construction should tolerate a missing bitmap.

Today the loader passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Each successful open therefore leaves a stream unclosed. That holds whether decoding succeeds or returns null. I'll hold the stream in a local and close it in a finally around the decode. I keep the outer catch of Throwable so a missing asset still falls through to the file-path attempt. An exception thrown by close is caught the same way. If a bitmap was already decoded, rtn keeps it.

In the constructor that takes width, height and an otImage, the code recycles the bitmap of a passed AndroidImage without checking it. If GetBitmap() returns null, that throws a NullPointerException. I'll guard the recycle call with a null check. A test should pin down two things: constructing from an AndroidImage with no bitmap does not throw, and loading a missing asset still tries the file path.